The feedback ticket tests only cover the ticket form by opening it directly. Nothing checks the path a real user takes: from the Mine tab into the help centre, through its buttons to pick a ticket type and send a ticket, and then through the other button to see the tickets already sent. A break anywhere in that chain, such as a mis-wired button or an empty list of sent tickets, would go unnoticed. We want a test in which a freshly signed-in user sends two tickets through the help centre and then sees both of them listed.

The existing tests in FeedbackTicketJobTest reach CreateWorkOrderActivity through openForm and then exercise sending, for example failedSendKeepsTheFormOpen. That covers the form itself. It does not cover FeedBackCenterActivity, its bigClassAdapter buttons, FeedBackSecondActivity's type list, or FeedbackFollowUpActivity, which is the list of sent tickets. I want one test that walks the whole route the way a user does.

I log out the UserSession and sign in a new number with JobSteps.signInNew, so the ticket list starts empty. Then I tap the Mine tab and the feedback menu entry, and wait until the help centre's adapter reports three items. I loop twice: tap row 0 of bigClassList, choose "Playback" in the types list, type the text, press "发布", and wait for the form to finish. After each send I finish the types screen so the next tap starts again from the help centre. The short sleep before each row tap is probably needed because the help centre has just regained focus, and a tap sent earlier may be lost or debounced. Afterwards I tap row 1 and wait for the follow-up list.

The test should pin down two things. The adapter count must be exactly 2, which shows both sends reached the server and that the list belongs to this new user only. Both texts must appear in the list view, which shows the rows display the submitted words. I use two different texts, the shared TEXT and a second sentence, so a list that shows one ticket twice cannot pass. No production code needs to change for this test. I rely on existing fields such as help.bigClassList, types.listView and sent.adapter being reachable from the test.